The response helpers in the network model layer are written against types and members with unclear one- and two-letter names, such as N_2, J_2, Ab.x_2, l_2.b and rawResponse.h. Nobody can tell what they do without tracing each one. They should read as plain Retrofit, OkHttp and kotlinx.serialization code, with the same parsing rules and JSON settings. The BaseResponse fields they fill should carry names that match their contents. Today the parsed body goes into a field called data and the HTTP status text into a field called response. That naming invites misuse by callers.

The three helpers, onBaseResponse, onBaseResponses and onResponse, work on a receiver typed N_2<J_2>. They read `this.b` as the body and `this.a` as the raw response. From the raw response they take `.d` as the status code and `.h`/`.i` to decide whether the reply came from the network or the cache. They parse the body with `jsonConverter.a(result.f())` and wrap the result through `l_2.b` or an `as? Ab.e_2 ?: l_2.a(...)` fallback. The purpose of each of these names is unclear from the code alone. Their use, though, matches a Retrofit Response<ResponseBody> and an OkHttp raw response: body, raw, code, networkResponse, cacheResponse and message, plus kotlinx JsonObject and JsonArray. I mean to write these in those terms so the behaviour can be read and checked.

The logic stays as it is. Data is only parsed when the body is non-null, the raw response is successful and the code is exactly 200. Any other code, other 2xx codes included, goes down the error path. I am keeping the duplicated `result != null` check rather than tidying it, so that nothing in the condition changes. Parse failures are still logged and turned into an empty JsonObject or JsonArray. The source label still checks the network response before the cache response. The jsonConverter keeps three flags set to true, true and false. I am writing them as explicitNulls, ignoreUnknownKeys and encodeDefaults, and I need to confirm that these match the present a/b/c settings before I rely on it.

The request used to be taken with a hard cast, `rawResponse.a.b as v_2`. A comment warned that a failed cast throws outside the try and reaches the caller. Using `rawResponse.request().url()` removes that cast, so the helper no longer has that way of throwing. The value is only used in log lines, so nothing else depends on it.

For the array helper I am replacing the `as? … ?: l_2.a(element, "JsonArray")` form with `element.jsonArray`. That accessor also throws on a non-array element, and it does so inside the try, so a JSON object on an array endpoint still yields an empty JsonArray. The object helpers use `.jsonObject` the same way. One thing to remember: `result.string()` consumes the body, so each helper must read it only once, which it does.

The bigger change for callers is in BaseResponse. The parsed JSON now goes into `response` and the status text into `code`, where before they went into `data` and `response`. The BaseResponse class itself has to gain these parameter names. Every caller that reads `.data` or treats `.response` as a status string still needs a look and an update, or it will either fail to compile or quietly read the wrong field. The data-layer mappers that take the parsed object, such as asEntity, are moving to JsonObject too. They need to agree with the types these helpers now return.

A test should build Retrofit responses by hand and cover several cases. A 200 with an object body should put that object in `response` with the default isLoading. A 201 or 204 should give `code` as that number's text with isLoading false. A 200 with malformed JSON should give an empty object. A 200 with an object body sent to onBaseResponses should give an empty array. A non-200 sent to onResponse should return the empty JsonObject. Checking the network and cached source labels would need a raw response with those parts set, and is worth adding if it is easy.